The Onleihe detail page reports wrong availability numbers and sometimes fails outright. Counts of ten or more lose their leading digits, so "12 Exemplare" shows up as 2. In the older page layout, the number of reservations is simply a copy of the number of copies. A lent title with no return-date row crashes the parser instead of showing as lent. Users see wrong copy and reservation counts, or no result at all. Both layouts should read the full first number, take reservations from the reservation element, and show lent items with an unknown return date when none is given.

Right now every count on the Onleihe detail page goes through the same extraction: replaceAll(".*([0-9]+).*", "$1") followed by Integer.parseInt. That pattern is used for exemplar-count, availability-count and reservation-count, in both the 2019 parser and the older layout parser. The leading .* is greedy, so it takes in as much as it can and leaves only one digit for the group. That means "12 Exemplare" turns into 2. The comments beside that code even note this.

The smallest fix is to make the leading quantifier lazy, .*?, so that the group starts at the first digit and takes the whole first number. I prefer this to writing a Matcher helper because it fits the existing one-line form. It also keeps one behaviour the 2019 path relies on: a value without any digit passes through unchanged, parseInt throws, and the caller turns that into a FEHLER detail. The trailing .* is still greedy, which is fine, since [0-9]+ is itself greedy and will have taken every digit before the remainder is dropped. Text with more than one number gives the first one, and I think that is the reasonable reading of these labels.

In the older layout, vormerkerS is read from doc.select(".exemplar-count"). So the reservation count always equals the copy count, which is plainly a copy-paste slip. It should read .reservation-count, the same class name the 2019 parser matches on. When that element is missing, the text is empty, the isEmpty guard skips parsing, and vormerker keeps whatever default it was initialised with. Which value that is still needs a look.

On the lent path, the code calls ausleihe_bis.substring(0, 10) with no check. If no date row was found and ausleihe_bis is empty, substring throws and the whole detail request fails. I'll guard this with !ausleihe_bis.isEmpty() and leave the return date unset, so the copy still shows as "ausgeliehen" with its reservations. A string that is non-empty but shorter than 10 characters would still throw. I'm leaving that case alone because a date row is expected to start with a full dd.MM.yyyy.

The tests should check the following. A branch label that reads "12 Exemplare" keeps the full count. A lent item's copy reports the real reservation count, for example that its string ends with ", 2 Vormerkungen", on both hosts. A lent title with no date row (the "Schwarzwald" fixture) has status "ausgeliehen" and a null return date. The existing FEHLER case for a value with no digits must still pass. The fixtures probably need updating to hold two-digit counts and a distinct reservation element.